The user applications fragment crashes if the user leaves the screen while a list request is still in flight. When the network call fails, or its response arrives after the fragment has been detached, the callback reaches for the hosting activity and gets nothing, which brings the app down. There is also a smaller problem: when there is no network connection at startup, the user only sees a toast and the empty-state view never appears. The fragment should ignore late results once it is gone, and it should show the empty state when offline.

When `onCreateView` runs, the fragment checks connectivity. If there is a connection it shows the loading dialog and calls `isApply()`. If there is none, it only toasts "检查网络连接". The list area is left blank and the `no_view()` placeholder is never shown, which differs from the failure path of the request, where `no_view()` is called. I want the offline branch to call `no_view()` before the toast so both "no data" situations look the same.

The crash comes from the OkHttp callbacks. `onFailure` and `parseResponseStrhader_position` run on a background thread and call `getActivity().runOnUiThread(...)` directly. If the user navigates away before the response lands, the fragment is detached, `getActivity()` returns null, and this throws a NullPointerException on the network thread. Inside the runnables, `getActivity()` is called again for the toasts and for the `Assessment_User_B_Adapter` constructor, and that value can also have changed by the time the runnable executes.

My fix is to read `getActivity()` once into a final `FragmentActivity` local at the top of each callback and return early if it is null. The runnable then uses that captured reference for `runOnUiThread`, for every `ToastUtils.showToast` call, and for the adapter. I prefer this over checking `isAdded()`. A single captured reference closes the gap between the check and the later uses, and it avoids calling `getActivity()` again inside the runnable. If I return early, the `page` decrement and `no_view()` are skipped. That is acceptable because nobody is looking at the list anymore, although the `page` value goes stale if the fragment instance is reused. The loading dialog is probably dismissed inside the runnable too, so I still need to check whether skipping it leaves a dialog tied to a dead window.

The runnable still reaches into `recycler_recruit` and other view fields after the view may be destroyed. The activity may also still exist while the fragment is detached. This change does not cover those cases. A test should start a request, detach the fragment before the mocked call completes, and assert there is no crash for both the failure and success callbacks. A second test should start with connectivity off and check that the empty view is visible along with the toast.